The CMP screen's animation never leads anywhere. One second after the screen opens, its resources are released and the animator listener is removed. An animation ending after that point triggers neither navigation path, so users can get stuck. The animation should play, and its end should carry the user onward.

Right now onCreate posts releaseResources() to the handler with a 1000 ms delay. The existing comment says that once releaseResources runs, the animator listener is gone, so an animation that ends later no longer reaches either navigation path. That timeout undoes the navigation wiring. Instead I'll have the delayed callback call animationView?.playAnimation(). The listener then stays attached, and the animation's end drives navigation. Release still happens from the navigation paths and from onDestroy, which is why the releaseResources doc comment must drop its mention of the one-second timeout.

The safe-call matters. If releaseResources has already run from onDestroy before the second passes, animationView may be null and the post should do nothing. I should check that onDestroy probably clears pending handler callbacks. A test should confirm that the animation starts after the delay and that its end reaches a navigation path. It should also confirm that releaseResources running twice stays harmless.